In the Timer class, the timing and appearance-value summaries use variable names that say "average", such as timeDetectorAvg and timePairAvg, but these variables hold running totals. The private logTimes helper returns a sum, and the "other tasks" and "time per document" figures subtract those sums from the wall time. A comment already has to explain that the values are sums and not averages. Rename these so the names match what they hold, which makes the per-document arithmetic easy to check. The logged output and the numbers must not change.

The public logTimes() method works out the total wall time since start. It then calls the private helper logTimes(tag, hash) for each stage map: CorrectionMRZ, CorrectionRegion, CorrectionBack, TimesOf, Detector, Preprocessor and OCR. The helper walks the map's keys and adds each value into timePairAvg. If the map is not empty, it logs "Average <tag> time" as that total divided by hash.size(), and it returns the total. The caller stores the detector, preprocessor and OCR results in timeDetectorAvg, timePreprocessorAvg and timeOCRAvg. It then divides total minus those three values by totalDocs to log "Average other tasks time", and divides total minus timeDetectorAvg alone by totalDocs to log "Time / document".

The problem is only in the names. Each variable holds a sum, but it is called an average. Someone reading the subtraction would think average times are being taken from a total wall time, which would give a wrong answer. That is why a comment beside the arithmetic has to say that logTimes returns sums. logAppearanceValues has the same issue: valuePairAvg adds up doubles and is divided by hash.size() only at the moment it is logged.

I considered changing the helper so it returns the real average, which would make the old names true. That would break the arithmetic in the caller. "Time / document" and "other tasks" need the sums so that dividing by totalDocs gives a per-document figure. Also, totalDocs is the larger of the preprocessor and OCR id counts, not the size of each map. So the values should stay sums, and the names should change.

The renames are: timePairAvg becomes timeSum, valuePairAvg becomes valueSum, and the three caller variables become timeDetectorSum, timePreprocessorSum and timeOCRSum. I will leave timeCorrectionMRZ, timeCorrectionRegion, timeCorrectionBack and timeOf alone because their names never claimed to be averages. The log strings still print the word "Average", and that stays correct because each one still divides by hash.size() or totalDocs. The existing comment about sums and the worked example (10000 − 2000 − 3000 − 4000 over 10 documents gives 100 ms) still hold, so I keep them.

Every use is a local variable inside one of the methods of this class, so no other file needs changes. The places to watch are the parts of the caller that are not visible here, between the logTimes calls and the totalDocs guard. Any other reference to the old names there would fail to compile. Letting the compiler find them is enough. Behaviour is the same in all cases: an empty map still skips the average log and returns 0, and the double and long types are unchanged.

A test should confirm the output is unchanged. Fill the detector, preprocessor and OCR maps with known values, for example the 2000/3000/4000 split across 10 documents with a controlled total. Then check that the per-stage averages, the other-tasks average and the time-per-document lines come out exactly as before. Also check that the appearance average still equals the value sum divided by the map size.